The set-passcode flow takes the wallet access token once, when its handler is built, and keeps using it. If the session refreshes its token while the user is still on the passcode screens, the check and set calls go out with the stale token. The flow also reports backend errors as an untyped value that every screen has to cast, using error codes and error kinds of its own that duplicate the grant flow's. Passcode calls should always use the session's current token, and every passcode flow should report the same typed error kinds.

Right now WalletRequestHandler stores `accessToken` as a plain String. `refreshAsync` and `fetchAsync` hand that value to `repo.checkPasscode` and `repo.setPasscode` together with `user.userId`. `fetch` returns `Any`. It matches the backend code against SetPasscodeErrorCode, ignoring case, and falls back to SystemError when the code is null or unknown. It then maps UserStatusIncorrect, PasscodeInvalid and PasscodeConfirmedIncorrect to their own SetPasscodeErrorType, and everything else to UncaughtError. WalletGrantHandler does the same with its own Grant* enums, but it also gives PasscodeIncorrect its own type. So the token goes stale after a refresh, and callers have to cast the result.

I'll make the token a `() -> String` and call it on each request, so the latest token is read at call time. Building a new handler on every refresh would also work, but it is more awkward. I'll make the handler implement StateStore parameterised on PasscodeErrorType, so `fetch` returns that type. I'll move both handlers onto one backend error-code enum covering the grant, set, change and reset calls. The async methods can then let their return type be inferred from the repo, which has to match the interface's Outcome type. Constructors of both handlers, and probably the view models that build them, need updating to pass a token supplier. The move from `user.userId` to `user.uuid` follows a rename on WalletUser that I still need to check.

The fallback behaviour has to stay the same. A null code, an unknown code and SystemError all give UncaughtError. Codes that the shared enum has but this handler has no branch for, like PasscodeIncorrect or PasscodeRestricted, also fall to UncaughtError here. Tests should pin down the three specific mappings, case-insensitive matching, and those fallbacks. They should also check that a token changed between two calls is the one the second request uses.